When a page starts a download without a Content-Disposition header, the plain web view crashes instead of showing the download dialog. Even when a filename is given, it can keep characters such as equals signs or quotes that are unfit for a file name. Downloads should still proceed, with a usable name or none.

Right now the download listener in WebViewLj calls contentDisposition.split(";") directly. A server that sends no Content-Disposition hands us null, so the split throws before the dialog appears. The X5 view has the same split. I'll guard both: a null header becomes an empty array, the loop finds no "filename" part, and fileName stays "". Whatever later fills in the default name and suffix then takes over. The test expects ".mp3" for audio with no name, and that needs checking against the dialog code.

The other problem is the parsed name. The code strips "filename" and "UTF-8" and cuts a path down to its last segment, but leftover "=", quotes or similar characters can survive. Rather than add more replace calls here, I'll run the result through StringUtil.filterScript. I still need to confirm that it removes exactly those characters and keeps the extension dot. The test should cover a null header (the dialog still opens with the .mp3 suffix) and a quoted filename="ge.wav" coming out clean.